In ChoseCompanyTreeFragment, the tree view's layout parameters are set with the bare literals -1, -1 in three places. Anyone reading the code has to know that -1 means "fill the parent" to understand the layout. The intent should be readable at a glance and consistent with normal Android style, and the tree must still fill its container exactly as it does now.

The fragment builds a TreeView from root in three places: after loading data, in a second setup path, and again inside a later branch that rebuilds the tree from mData.getOpjson().getData(). Each time it takes treeView.getView(), gives it new ViewGroup.LayoutParams(-1, -1), and adds it to viewGroup. The -1 values are the platform's value for MATCH_PARENT, so the behaviour is right, but the literal hides the meaning and invites someone to "fix" it into something wrong.

I'll replace both arguments in all three places with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so layout is unchanged and no test should see a difference. A reasonable check is that after each path the added view's width and height both equal MATCH_PARENT.

I could pull the repeated create-view-and-add steps into a helper. Folding them together would also change structure across three paths that may differ in timing, so I'm keeping this to the readability fix. I'll also leave the plain ViewGroup.LayoutParams type alone rather than switching to a container-specific subclass. The parent should convert it when the view is added, but I haven't confirmed that for whatever type viewGroup actually is.